On the card main screen, the Touch ID offer sometimes never appears after the first-run guide. If the user presses Back while a guide step is showing, the overlay closes and the step is saved, but the navigation bar is not restored and no Touch ID offer follows. The same happens when the transactions step cannot find its anchor on the first transaction row: no guide appears, and the user is left with a stalled screen. Pressing Back on the very first step also needs to count as progress. Whichever way the guide ends, the screen should return to normal and the Touch ID check should continue.

Right now `resumeTouchIdCheck` only runs when the last guide step is acknowledged. Its doc comment says it restores the navigation bar and then moves on to the Touch ID offer. Back gets handled in `onBackPressed` whenever any of the `guideControllers` is showing. For `GUIDE_ONE` and `GUIDE_TWO` it removes the controllers and stores the next step, and nothing else. So the overlay disappears, the bar stays hidden and Touch ID is never offered. The `when` has no branch for a stored value of 0, which is the first step before anything is saved, so Back there probably does nothing useful.

The transactions step has a second dead end. It scrolls to position 1 and posts `findTransactionAnchor`. If `findViewByPosition(1)` or the `cardTransactionsGuideAnchor` lookup returns null, the safe-call `post` just does nothing. The previous step's `beforeController` is left in place and the flow stops. The comment there admits that no guide is shown and progress stays at 3.

I'll handle the null anchor explicitly. I'll remove `beforeController` if there is one, call `resumeTouchIdCheck()` and return, and keep the post for the normal case. I'll update the comment to match. In `onBackPressed` I'll add a `0` branch that removes the controllers and stores `GUIDE_ONE`. I'll also make the 0, `GUIDE_ONE` and `GUIDE_TWO` branches call `resumeTouchIdCheck()`. That keeps the stored-progress behaviour of those branches and only adds the missing exit. I'd rather not make Back jump straight to the end, because storing the next step is what the tour relies on. The `GUIDE_THREE, GUIDE_FOUR` branch is untouched. It still needs a look to confirm whether it already leads to the Touch ID check.

The risk is calling `resumeTouchIdCheck` twice, or while a later step is still about to show. I should check that it tolerates being called more than once and that nothing posts a further guide step after a Back exit. Tests should cover four cases. Back at stored 0, 1 and 2 should each store the next value and trigger the Touch ID flow with the navigation bar restored. A missing anchor at position 1 should remove the earlier overlay, keep progress at 3 and resume the check. Normal completion should behave as before.